The single-exercise lookup by id, and the two profile writes (setting lifetimeStrength and adding to totalXp), are buried as numbered branches in a general-purpose action handler that switches on an index. They run against the old Database/PreparedStatement wrapper. The rest of the data layer now uses Room's connection and statement types, and other queries are moving into the classes that own their tables. These three branches should move the same way, and the handler should no longer carry them. Behaviour must not change: the same rows are read, written and returned, with the same null and no-op outcomes.

Today ActionHandler3 picks its body by a case number. Case 12 prepares "SELECT * FROM exercises WHERE id = ?" and binds arg. Because SELECT * has no fixed column order, it resolves each column index by name through Columns.columnIndex, then steps once. If a row comes back, it builds a ChunkRef, treating isWeighted and custom as true for any non-zero integer. With no row it returns null. Case 25 overwrites lifetimeStrength on the profile row with id 1, and case 26 adds arg to totalXp on that row. Neither one changes anything if that row is missing. All three close the statement in a finally block. Case 24, which deletes a preset by id, belongs to presets and stays where it is, body unchanged.

The problem is the indirection. A caller has to know that 12 means "load an exercise" and 26 means "add XP". The branches are also tied to the old wrapper types, while the exercise and profile access code is being rebuilt on RoomDatabase, SQLiteConnection and SQLiteStatement. I could keep the switch and just change the parameter types. That would leave the magic numbers in place, and it would keep exercise and profile logic inside an unrelated handler. Instead, I am taking each body out as a plain function next to the repository for its table, so each call site names exactly what it runs. For these cases I am dropping them from the switch rather than leaving them as dead branches. The profile read that now sits in the other dispatcher is moving alongside the two profile writes, for the same reason.

I have to carry the semantics over exactly. The lookup still reads only the first row and returns null on a miss. The flags still use a non-zero check. The lifetimeStrength update is still an overwrite, and the XP update is still additive: running it twice adds twice, and a negative value lowers the total. Statements must still close in a finally block. Anything that builds ActionHandler3 with 12, 25 or 26 probably has to be updated, and I still need to search for those call sites. Case numbers 13 and 24 must keep their current meanings.

Tests should check the following. The exercise lookup returns null for an unknown id. It maps every column, including both boolean flags, from a row whose columns are in an unusual order. The lifetimeStrength write replaces the value, while two XP additions accumulate. With no profile row at id 1, both writes leave the table unchanged. Finally, deleting a preset still works through the remaining handler branch.